In both the add-address and change-address screens, the region picker can crash. Tapping one city and then another before the areas load, then picking an area from the first answer, closes the picker. When the second, late answer for cities, areas or towns then comes in, it is handed to a receiver that no longer exists, and the app crashes. A late answer after the picker has closed should simply be ignored. The picker must stay closed, the chosen address must stand, and the screen must keep working.

The handler in AddAddressActivity and ChangeAddressActivity calls receiver2.send(list2), receiver3.send(list3) or receiver4.send(list4) for cases 2, 3 and 4. The comment in AddAddressActivity says receiver2 is set only while the dialog is at depth 1 and is null after clear(). So a response that arrives after the dialog has closed dereferences null. Two quick city taps send two requests. The first answer drives the picker to its last level, the user picks and clear() runs, and then the second answer arrives.

I want a late answer dropped, so each send gets a null check on its receiver. Cancelling in-flight requests on close would be another way. But these handlers already treat the receivers as the sign that a level is listening, and clear() nulls them, so testing for null follows the code's own model with little change. Cases 3 and 4 can hit the same race one level deeper, so I guard those too, not just case 2. The comment in AddAddressActivity has to change from "reaches a null receiver" to saying the answer is dropped.

The test helper opens the picker, chooses 江苏省, and taps two cities at once. Then it waits for the answers and runs main-looper tasks until the adapter changes (at most 100). It picks the first entry and settles, then checks the dialog is not showing. The settle step is what delivers the late answer, so before the fix the crash shows up there. I call it on both the add screen and the edit screen, followed by their existing flows. This also shows that a later open of the picker still works normally.